The card data model classes are spread across several packages (tag, vote, action, bean, data.entity, data.model), and the same concepts go by different names. Views such as VideoCardView import from inconsistent places. The card models should live in one place with one set of names, so views share a single vocabulary and the code is easier to follow.

VideoCardView currently imports ImageData, ImageInfo and TagData from the model.tag package and ExtraData from model.vote. Its bindData override takes a TagData. Other views pull what is probably the same card payload from bean.card, data.entity and data.model, or from model.card under names like ImageItem, BackgroundImage and LinkItem. Some code even spells out a fully qualified ExtraData from model.action. The cause is duplicated, drifting model classes. The aim is to settle on model.card for CardData, ImageInfo and ImageData, and on model.extra for ExtraData.

In this file that means switching the imports and changing the bindData parameter from TagData to CardData. The @Override means BaseView's abstract bindData signature has to change to match in the same step, along with every other subclass. Callers that build TagData also need to move over. I am assuming the card CardData exposes the accessors this view already uses, and that still needs a check. The change is a rename only, so the height == 0 early return and the rest of the binding logic stay as they are. The compiler catches most mismatches. A binding test should pin down that a CardData with images and extras renders the same as before.